The book list view in the education section carries a lot of noise that makes it harder to read and maintain. It builds strings through throwaway StringBuilder chains, wraps values that are already strings in String.valueOf, shadows a field with a local copy, and creates temporary variables only to return them. The same cleanup is wanted across similar views. Behaviour must stay exactly the same: the same progress text, the same returned pairs, and the same failure message. The result should simply be shorter and clearer.

In updateProgressText, after the null check the method declares a local JSONArray named items that shadows the field. It then mixes that local with this.items. The progress string is built by putting String.valueOf of a float ratio into a StringBuilder and calling toString right away, which adds nothing. I can drop the shadowing local and call String.valueOf directly. I can also drop the second float cast, because once the numerator is a float the division is already done in floating point. The text comes out the same.

In the method that returns an Object array, two early exits declare a long named none set to 0 and box it into the array. Writing 0L inline gives the same boxed Long, so whatever reads element 1 and expects a Long still works. The final return and the remaining-time return both put the array in a temporary variable first, and I can return them directly. The failure message wraps IntParser.formatTime(remaining) in String.valueOf. Since the marker replace takes the result as its replacement string, formatTime presumably already returns a String, and I should confirm that. If it could return null, the wrapper would have produced the text "null" and removing it would change behaviour, so that is worth a check.

Sibling views get the same treatment, using plain concatenation where StringBuilder chains were used and dropping unused locals. Tests should check that the progress text for a given index and length is unchanged, that the null-item and missing-record paths still return a null item with a Long zero, and that the remaining time still appears in the failure message.